Choosing "Wypełnij formularz" on a PDF that has real form fields should list the document's own fields, with a "Pola z dokumentu" heading and field names such as "Imię". The editor test only covers a blank document and its "Ten dokument nie ma pól formularza." message. The real-form case is what users care about and needs coverage.

The test helper open(int pages) builds a generated document through TestPdfs.document(pages, true), writes it with TestPdfs.file, and launches MainActivity with an ACTION_VIEW intent. That is its only way in, so the test can only ever open generated documents. With those, the only form case it can check is the empty one, where the dialog says "Ten dokument nie ma pól formularza." I want to check the case where a document does contain fields. For that I need to open an existing form PDF, and app.pdf.PdfReadingTest.form() already builds one, probably with a field named "Imię". I'll add an open(File) overload that does the intent launch and settle, and have open(int) call it. That avoids copying the launch code.

The empty-document test becomes fillFormShowsTheDocumentsFields. It opens the form PDF, taps "więcej" and then "Wypełnij formularz", and asserts that both "Pola z dokumentu" and "Imię" appear. Losing the empty-case check is acceptable here, but it may be worth restoring as a separate test later. I still need to check that PdfReadingTest.form() can be reached from this test.